The saved-address tests find the common-address dialog by taking whatever dialog Robolectric recorded last. That is fragile: any other dialog shown in between makes the tests fail, or act on the wrong dialog. The tests should locate the dialog that actually contains the address list, and the other address-flow tests need the same lookup.

Right now, after clicking tv_to_common_address, the test takes ShadowDialog.getLatestDialog() and reads lv and ll_empty from it. That only works while the saved-address dialog happens to be the last one shown. If a progress or hint dialog pops up after it, the test picks the wrong dialog and breaks in a confusing way. OrderTestBase already has a helper, shown(id, text), that walks ShadowDialog.getShownDialogs() and returns a dialog that is still showing and contains the given view, optionally with matching text. PayConfirmSendTest and SelectAddressTest have the same weakness, and they extend PayFlowTestBase, so the helper probably can't reach them from OrderTestBase.

I'll move shown into AppTestBase as a protected static method, so both hierarchies share it, and delete the copy in OrderTestBase along with its imports that are no longer needed. Each call site then becomes shown(R.id.lv, null). A null text works because lv is a list, not a text view. The helper throws an AssertionError when no dialog matches, which gives a clearer failure than a null dialog would. This test can then drop its ShadowDialog import. The existing tests should still pass unchanged, since the dialogs they use already contain lv.